The order request methods in the order view models have parameter names that say nothing or are wrong. The appointment and time-change methods label their arguments as a date, a year, a user name, a phone or an address, while the values are really things like the order id and the appointment details. Elsewhere the arguments are called "data", "s" or "b", and the hang reason is called "impedance". Anyone adding a caller has to dig through the parameter builders to learn what to pass. The names should say what each value is, and every request must stay exactly as it is today.

Each method in OrderPubViewModel takes its arguments and hands them straight to a PostParam builder, wraps the result with getParamData and returns the LiveData from orderApi. The builders receive the values by position, so the names at this level only matter to readers. They read badly. makeTime declares date, start, year, end, userName, userPhone and remark, with the int in third place. alterTime declares data, date, start, end and address. The rest use data, s and b. The builder names suggest what is really expected: getOrderId takes an order id, getHang takes an order id plus the text it puts under "msg", and getRefund takes an order id plus a 2-or-1 flag.

I'm renaming rather than reshaping the API. Wrapping the arguments in a request object or adding overloads would change every call site, which is more than this needs. Renaming in place keeps the order and types of every parameter, so existing callers compile and behave the same. For makeTime I read the first slot as the order id, then w_id, the int as appointStatus, then start, end, remarks and reason. For alterTime it is orderId, w_id, start, end and remark. These names probably match what getMakeTime and getAlterTime expect by position, and I still need to confirm that in those builders before relying on it. hang gets orderId and reason, the id-only methods take orderId, and refund's flag becomes refund.

The same vague names appear in OrderListViewModel's unhang, refund and handleAfter, so I rename those the same way to keep the two view models consistent. In PostParam.getHang I rename impedance to reason. The JSON key stays "msg", since changing it would change what the server receives. The comment saying the text shares that key with getCompleteCode still holds. Unhanging keeps sending the hang payload with an empty reason, and refund keeps mapping true to 2 and false to 1.

Nothing observable should change, so a test should compare the built parameters before and after for fixed inputs. getHang should give the order id plus "msg" set to the given reason, or to an empty string for unhang. getRefund should carry 2 for true and 1 for false. makeTime and alterTime should put each argument in the same field as before, with appointStatus still an int. Callers I haven't checked may pass values in an order that fits the old names rather than the new ones. I need to look at them, because a renamed signature would hide that kind of mix-up rather than expose it.